The paging scroll listener attached to RecyclerViews across many screens (comments, event lists, user and service pickers, chat requests) has a meaningless name, `OooOoOO_2`. That makes call sites hard to read and the class hard to find. It should get a name that says what it does, used consistently everywhere.

Today, CommentsActivity wires `followingsRecycler` with `new OooOoOO_2(this, 2)` after setting its adapter. Many other screens do the same with their own integer codes: 5, 6, 22, 23, 3, 1, 10, 7, 13 and 17. Each passes `this` and a number, so the class is probably a shared scroll listener that calls back into the host to load the next page, with the number telling the host which list triggered it. The name gives a reader none of that. I'm renaming the class in `androidx.recyclerview.widget` to `PagingScrollListener`. I'm keeping its package and constructor signature, so every call site only swaps the identifier.

I'm deliberately not changing how the listener behaves or what the integer codes mean. Each caller keeps its own number, so callbacks keep routing the same way. The class itself and every import and constructor call have to change together, including the files I haven't opened yet. A project-wide search for the old name should return nothing afterward. A build is the main check, and then a quick scroll-to-end test on one list, such as comment mentions, confirms paging still fires.